Several test classes each look up the application object on their own, through a private field or a local variable at the top of a test. Tests should instead share one way of reaching the application, so they stay consistent and the repeated lookup code goes away.

Today `LibraryRepositoryTest` keeps a private `app` field filled from `ApplicationProvider.getApplicationContext<PowerAmpache2Application>()`. `KeptSessionTest` repeats the same call as a local `app` inside `aKeptSessionSkipsTheLoginScreenAtStart` and `anExpiredKeptSessionIsRenewedAtStart`. The code that uses it, such as `app.musicRepository.authorize(...)` and the `Room.databaseBuilder(app, ...)` call, reads the name `app` either way. So I can drop the field and the locals, along with their `ApplicationProvider` imports, and point those same references at one shared `app` in the test package.

I prefer this over keeping a per-class field in each test, because a per-class copy tends to drift. The shared `app` still needs a look, though. Robolectric probably builds a fresh application for each test, so it should probably return the current application every time it is read rather than hold one captured early. A held instance could hand later tests an application object from an earlier test. The existing tests are what pins this down: login, the session kept across a start, and renewing an expired one should behave exactly as before.